The accessor on AdConfig that hands out the notification builder is called getLoader, and its backing field is called loader. It neither loads nor fetches anything. Callers such as the install receiver read as if they pull from a loader. The accessor should have a name that says it returns the NotificationBuilder for that config.

AdConfig keeps one NotificationBuilder in a private field named loader. getLoader(Context) creates it lazily as a CompatNotificationBuilder on the first call and returns the same instance after that. There is no synchronisation, and the context from the first call is the one kept. None of this involves loading, so both names mislead. I am renaming the field and the method to notificationBuilder / getNotificationBuilder and leaving the lazy-init logic exactly as it is. A wider refactor, such as building the notification builder in the Builder, would change lifecycle and context behaviour, and that is not what I am after.

The Javadoc's {@link} to the method has to follow the new name, or the docs break. Every caller has to switch, starting with InstallReceiver. The rest of the project still needs a search for getLoader. While I am here, I am also renaming the vague parameter o in ProgressListener.onProgress to config. Nothing observable changes. A test could check that repeated calls return the same instance and keep the first context.